The game test driver wastes time and is easy to misuse. Spacing taps apart so TouchInput does not read them as double clicks is done in two places, and some paths wait twice: a full fixed pause, then the driver's own gap check. Separately, every test has to remember a static reset before building a driver, or it inherits file flags and ad-in-flight state from the test before. The driver should own both: each new driver starts as a fresh process, and taps wait only as long as the double-click window needs. Some title-menu waits should also be bounded by real time.

Today the constructor of GameDriver clears only TouchInput.fileFlags. The fuller reset, newProcess, also clears AdManager.interstitialLoading and AdManager.interstitialShowing, but it is a separate static method that each test calls before new GameDriver(). AdsTest, SoundTest, PauseMenuTest, LifecycleTest and both BackButtonTest cases all do this by hand. A test that forgets it starts with stale ad flags from the previous test, because Robolectric keeps statics between tests. The constructor already half-resets things, so the simplest fix is for it to call newProcess itself and for newProcess to become private. Then no test can skip it, and I remove the explicit calls from the tests.

Tap spacing has the same split. tap works out the time left of a 160 ms gap since lastTap, sleeps for it, and draws a frame. pauseTouch always sleeps 200 ms and then draws a frame. tapLater calls pauseTouch and then tap. After that fixed 200 ms the gap in tap has almost certainly passed, so its check does nothing, but every tapLater pays 200 ms whether it needs to or not. I want one rule: pauseTouch takes over the lastTap-based wait. It sleeps only the part of the 160 ms that is still left and draws a frame after it, and tap calls it first. The comment about the 150 ms wall-clock double-click moves onto pauseTouch, since that is now where the rule lives. The 160 ms margin is kept.

Callers should also stop reaching for the old name. tapLater goes away, and playToStageIntro, playToFirstTurn and the tests switch to a tap-apart call, probably a small method that pauses and taps. I still need to check how it relates to tap now that tap pauses by itself. It may end up as a thin alias, so callers that want spacing say so by name.

One edge case worries me. The old pauseTouch always drew a frame, and the new one draws a frame only if it actually had to wait. BackButtonTest's backWhileAnInterstitialShowsAsksNothing calls pauseTouch right after playToStageIntro. Its last tap is followed by frames until mode2 turns 1, so the 160 ms may already be over. In that case the test now gets no sleep and no extra frame. I need to run that test to make sure it does not depend on that frame. Whatever sets lastTap, probably touch or tap, also needs a look: with lastTap at 0, the first wait is negative and is skipped, which is correct. An interrupt during the sleep now throws AssertionError on every path, where tap used to restore the interrupt flag instead. In a test that is the honest outcome.

TitleMenuTest's runWhile uses a 3000-frame cap. But some of the waits it covers run on FrameCounter's wall clock, and shorter real sleeps between taps make it more likely that frames run out before the real time passes. So I bound that loop by 10 s of System.currentTimeMillis instead of a frame count, and it still asserts that the condition has cleared.

For tests, the existing suites are the check. PauseMenuTest's select-then-confirm taps on the same item must still act as two separate taps and not a double click. That holds only if the shorter waits still clear the double-click window. The ad tests must show the rectangle and banner swapping from a fresh state without any manual reset. SoundTest must still reach sound off through the settings.